In the multilingual debug page, the header tip is supposed to end with a tappable "Back to release" link that takes a developer out of language debug mode. Today tapping that link does nothing, so a developer who has switched to a debug language cannot leave it from the page itself. The link should respond to taps and clear the saved language choice, returning the app to its release language.

The header binding in MultiLangSelectAdapter already builds a SpannableString from the tips text plus a suffix. It attaches a ClickableSpan over the suffix range and turns off the underline in updateDrawState. Nothing wires that string to R.id.tv_tips with a way to receive taps. Probably the string never reaches the view, or it reaches it without a movement method, and a TextView does not pass touches to a ClickableSpan without one. I will set the spannable string on tvTips and give the view LinkMovementMethod.getInstance(), with a short comment saying why. I could instead put an OnClickListener on the whole TextView, but then the entire tip would become the exit control and the span that already limits the action to "Back to release" would go unused.

The test needs a logged-in user whose extras carry enableLangDebug, so the debug header renders, and a saved_language_locale value. It then opens the page through the "multilingual_debug" route. It should pin down three things: the tip text equals thing_debug_language_tips followed by "Back to release", there is exactly one ClickableSpan, and invoking it leaves saved_language_locale as an empty string. Calling onClick directly does not exercise the movement method itself. It does confirm that the span is actually on the view and does the reset.